The payment screen fragment no longer matches the current payment view model and screen component. The component's view-model accessor, the web view callback handlers, the back-press handler and the error state's payload field have all been renamed. The fragment should use the current API so the screen builds again and back navigation, web view events and the error view still reach the view model.

Today PaymentFragment reads `.viewModel` as a property off the built DaggerPaymentScreenComponent. It passes `onCancel`, `onRetry`, `onSuccess`, `onFail` and `onError` to PaymentWebViewClient, wires both the system back press and the toolbar arrow to `onBack`, and binds `vError` with `state.value`. The component now exposes the model through a `getViewModel()` function, the same accessor style the cart component uses. The view model's handlers are now `onPageStarted`, `onPageFinished`, `onProcessSuccess`, `onProcessError`, `onLogError` and `onBackPressed`, and the error state carries its content in `state` rather than `value`. So I update each reference and leave the surrounding structure alone: the lazy provider, the lazy web view client and the bind-before-visible ordering of the error view.

The risky part is PaymentWebViewClient. It takes its five callbacks by position, so the new references have to go in exactly the order its constructor declares them. The new names describe different events from the old ones, so I cannot map them one-to-one by meaning. I still need to check that client's parameter list and make sure the signatures line up. Both back-press paths have to move to `onBackPressed` together so they keep behaving the same. `vError.setActionButtonListener(viewModel::onTryAgain)` is not renamed, and that is worth confirming against the view model. A test should check that the toolbar arrow and the system back press both reach `onBackPressed`, that each web view event lands on the matching handler, and that the error view shows the state's content.